Several GameState accessors have names that say something other than what they return. getScreenId returns the key pressed this frame, isEventActive reports whether an order on the orders board is done and waiting to be claimed, and getResource returns a helper slot's count. Callers such as Unit read as if they check screens and events. The accessors should be named for what they actually return, so that code using them is not misread.

In Unit.handleClick I store GameState.getScreenId() in a local called screenId, but that method only returns MathUtil.getKeyCode(), the key pressed this frame. Its own comment lists 5 as fire and 11 as the 5 key used for select on the farm. The subtype 9 and subtype 14 branches call GameState.isEventActive(). That method loops over orderSlots and orderStates and answers whether a finished order is waiting to be claimed. So the comment on subtype 9 about a "running event" describes something the code does not check. I am renaming the accessors to getPressedKey and hasClaimableOrder instead of adding wrappers next to the old names, because keeping the misleading names around would keep the confusion.

Behaviour stays identical, since only the names change. The same pass renames getResource to getHeroCount, so every caller in Stages has to be updated together, and any other callers still need a look. The screenId local and the event comment in Unit probably deserve a rename too. A test only needs to confirm that the project compiles and that the debug counts and order-claim markers behave as before.